The player-input tests drive real key presses against the host, but they never cover the interact key F in a raid. Nothing checks that pressing F while looking at something the server placed does the right thing: pick up ground loot, open or close a door, or search a loot container. Nothing checks that a scav's gear reaches the client when it comes into view, or that F opens its corpse once it is killed. These are core raid interactions that run across client and server, and a regression in any of them would go unnoticed. I want tests that pin each of them down end to end.

The test class already has helpers that tap GLFW keys through the client and tick the host: `tap`, `ticks`, `pockets()`, plus `me`, `raid` and `mc`. Today they exercise eating, grenades, stance and the context menu. The one raid interaction they leave alone is the F key, which resolves what the client's player is looking at and acts on it server-side. That path depends on the client having a correct copy of what the server placed: entities, block states and synced entity data. So it is the kind of thing that quietly breaks when sync changes.

I'm writing the tests in the same style as the existing ones: drive the real key, then assert on both sides. For aiming I only set the client player's pitch. The client decides the target and the server is not asked where the player looks, so a tiny `lookDown` helper that calls `mc.player.setXRot` is enough. Facing along +Z is assumed, which is probably where the test player stands by default. That needs a check if the target is missed.

The first test chains three interactions one block ahead. It puts stone below `ahead` so there is a floor, and spawns a `GroundLootEntity` holding a bandage at y 64, one block along Z. It looks down at 55 degrees, ticks once so the client receives the entity, then taps F. The bandage should land in pocket slot 0, and the client's copy of the entity should be gone. That second check confirms removal reached the client, not just that the server took the item. Next it places an oak door at `ahead`, looks at 60 degrees and taps F. Then `BlockStateProperties.OPEN` should be true on the server. Last it swaps in `ModBlocks.WOODEN_AMMO_BOX`, taps F again, and expects a `LootContainerScreen`, with `LootContainerClientData.openContainerPos` equal to `ahead`. The pitch values are guesses at what hits each target, and they may need tuning.

The second test covers scavs. It creates one via `ModEntities.SCAV`, one block ahead, and ticks once. The client's `ScavEntity` copy should report `isArmed()`, which shows the gear is sent when it starts being tracked. Then it kills the scav with a large `applyBodyPartDamage` to `BodyPart.HEAD` from the player and ticks. The scav's client copy should be gone. Tapping F should open a `CorpseLootScreen`, and the entity at `CorpseLootClientData.openCorpseEntityId` should be a `CorpseEntity` whose `isScavCorpse()` is true. That pins down death into a corpse, the corpse's sync, and F targeting it.

There are edge cases to think about. A single tick must be enough for spawn packets, which is probably true on the in-process host. If not, the tests will tell me. Screens opened here persist, and other tests in this class and in the stash screen tests depend on `mc.screen`. So I should make sure the existing teardown clears the screen, or these can leak. The stash screen tests are also dropping their own forcing of `ExtractionClientData` raid flags in this change. That means any leftover raid-end state could take over the screen, so I'll watch for cross-test interference.

The imports needed are `assertInstanceOf`, the entity, block and screen classes, `BlockPos`, vanilla `Blocks` and `BlockStateProperties`. No production code needs to change for these tests, unless they turn up a bug.